When an avatar upload fails on the user info screen, the upload error callback does nothing. The user gets no message, and the picture they just picked may stay on screen as if it were saved. On failure, the screen should show the last known avatar again and briefly tell the user the upload failed.

In UserInfo, the upload callback has an empty error() method. Nothing is shown to the user and the avatar view is not reset. The avatar can change on screen before the upload finishes, so it may keep showing an image the server never accepted. To restore the view I need the URL of the avatar the server currently has. The success handler that loads the profile parses UserNikeNameAndIcon and passes data.cover straight to user_pic, and keeps only coverId. The URL itself is not stored. I will save it into iconPath at that point.

In error() I then call user_pic.setImageURI(iconPath) and show a short Toast saying "头像上传失败". I still need to confirm that iconPath is a property already declared in the class and whether it can be null before the profile has loaded. It probably holds the last server URL, not the picked local file, so I also need to check that nothing else writes the picked path into it. A test should make the upload fail and check that the old avatar returns and the toast appears.